The group member picker, which adds members in type 0 and deletes them in type 1, no longer compiles. The project is dropping the deprecated Kotlin synthetic view bindings. The shared helpers this screen uses have also moved to new packages, and some of their methods have been renamed: the first-match extension, the time utilities, the text watcher, the avatar URL builder and the elapsed-time formatter. The screen should build again against the current helpers and look and behave exactly as before, so that it can move along with the sibling group screens being migrated in the same effort.

At the moment the activity reaches its views through the synthetic import for activity_operator_friend_with_search. It uses ivBack, tvGroupTitle, tvSure, etContent, ivEdittextClear, tvSearchEmptyMsg, llTop, rvTop, rvList and transLayout directly as if they were fields. It also imports firstMatch, TimeUtils and SimpleTextWatcher from app.common.base packages. For avatar URLs it calls AvatarUrlHelper.getAvatarUrl, and for the "last seen" text it calls TimeUtils.getTimeAgo. The synthetic plugin is going away and those helpers have moved or been renamed, so every one of these references breaks.

To replace the bindings, I'm declaring each view as a private property resolved with `by lazy { findViewById<...>(R.id...) }`. The sibling activities in this migration use the same pattern, so the codebase stays consistent. I could switch to view binding instead, but that means turning on build features and rewriting every access site to go through a binding object. Keeping the property names identical to the old synthetic names means the rest of the class compiles without edits. I type llTop as a plain View because the code probably only toggles its visibility. rvTop and rvList are RecyclerView, and transLayout is the project's TransLayout widget, so I need an import for TransLayout plus EditText, ImageView and TextView. RecyclerView and View are probably imported already for the adapters, but I'll check.

There are a few edge cases. Each lazy property resolves on first access, so no view may be touched before setContentView runs in the base activity's lifecycle. I need to check that none of them is read during construction or in an early override. Synthetic bindings had the same restriction, so behaviour there shouldn't change. If an id were missing from the layout, the property would fail at the point it is used. The ids all come from the existing layout, so that's mostly a typo check. The lazy delegate caches the view for the lifetime of the activity, which is fine here because the content view isn't replaced.

The remaining edits are renames. firstMatch moves to app.chat, TimeUtils to app.media2 and SimpleTextWatcher to app.text. Both avatar loads switch to AvatarUrlHelper.buildUrl and keep the same centerCrop and placeholder options. The logout text switches to TimeUtils.formatElapsed, which still receives the current epoch seconds minus item.logout_timestamp. The existing comment says that a logout 600 seconds ago passes 600. I need to confirm that formatElapsed takes elapsed seconds in the same unit, or the displayed text would be wrong by a factor of a thousand.

For testing, I'd open the screen in both add and delete modes and check several things: the title, the search field and the clear button, the empty-search message, the avatar strip at the top, and the sure button sending the selection. Each of these proves that its view resolves to the right id. A unit check should pin formatElapsed on an input of 600 to the same string getTimeAgo produced. It should also confirm that buildUrl returns the same URL getAvatarUrl did for a sample avatar path.